The remote-config fetcher calls into Firebase Remote Config and the Play services task API through short, meaningless names such as a_2.a(), b_2.a_2, c_2 and f, with methods like a(0), b() and c("version"). Nobody can tell from reading it which settings are applied, what is fetched, or which values drive the bundle-update decision, and it cannot be checked against the libraries' documented API. The fetcher should use the libraries' public class and method names, with exactly the same behaviour, so it can be read, reviewed and maintained like the neighbouring code being cleaned up the same way.

Right now fetch() gets the Remote Config singleton, builds a settings object with one boolean set to false, applies it, logs, then calls a(0) on the instance and attaches a listener. In the listener, task.b() decides between success and failure. On success it calls remoteConfig.b() and then applyRemoteConfig(). On failure it only logs. applyRemoteConfig reads "bu", reads "version" as a double into a BundleInfo, and, only when Utils.shouldUpdate((int) version) passes, reads "url", "is_mandatory" and "bundle_md5" for the download service. The logic is fine. The issue is that every library touchpoint goes through names that say nothing.

Matching each call to the real API: a_2.a() is FirebaseRemoteConfig.getInstance(). b_2.a_2 is FirebaseRemoteConfigSettings.Builder, whose a(false) is setDeveloperModeEnabled(false), whose a() is build(), and whose result goes to setConfigSettings. The instance's a(0) is fetch(0), a zero cache expiration. c_2 is OnCompleteListener, with its callback onComplete(Task<Void>). On the task, b() is isSuccessful(). remoteConfig.b() is activateFetched(). The getters split by return type: a(key) is getString, b(key) is getBoolean, c(key) is getDouble. I also update the javadoc that mentions task.b() so it names isSuccessful().

I keep this to a one-to-one renaming rather than restructuring. I could hold the single instance from fetch() and pass it into applyRemoteConfig instead of calling getInstance() for every key, or drop the "bu" read whose result is unused. Both change behaviour or shape, though, and belong in a separate change. The same goes for the d.a.a_2 logging calls. Their names are also unclear, but they are not part of this library, so they stay as they are. The other files being cleaned up in the same sweep (Fresco image pipeline, multidex, job manager, React Native Firebase packages) follow the same pattern.

The edge cases are about order and gating, not the names. activateFetched must still run before applyRemoteConfig, or the getters would return stale values. The failure branch must stay a pure log. The (int) cast on the version and the shouldUpdate check must keep url, is_mandatory and bundle_md5 off the non-update path. I also need to confirm the Remote Config SDK version the project builds against still exposes setDeveloperModeEnabled and activateFetched, since newer releases deprecate them. The project's build dependencies still need a look for that.

The main check is that the project compiles against the real artifacts. Beyond that, a test with a mocked Remote Config should fix three things. A failed task leaves BundleInfo and the download service untouched. A successful task activates before any read. When shouldUpdate rejects the version, url, is_mandatory and bundle_md5 are never read.